EpassUtil obtains its log4j logger through a hand-rolled cached Class.forName lookup on a hard-coded class-name string. The lookup is noisy and breaks if the class is renamed or moved. The class should name its logger directly and drop the helper, like the other job classes.

Today the static logger initializer checks a static field, epassUtilClass. If the field is null, it fills it by calling classForName with the literal "com.renrirex.vfj.job.common.EpassUtil". Any ClassNotFoundException is wrapped in a NoClassDefFoundError that keeps only the message. This is the old pre-class-literal idiom. Its real weakness is the string: a package move or rename compiles fine but fails when the class loads. Replacing the expression with Logger.getLogger(EpassUtil.class) gives a logger for the same class, and the compiler now checks the name. Once nothing else uses the epassUtilClass field and the classForName method, I can delete both. They have package-private visibility, so a quick search for outside callers is still worth doing.

JobGenerator, JobManager, JobTask, JobInitBo, ScanJobServlet, MessageDB and JobBo use the same pattern and are being converted alongside. ScanJobServlet passes getName(), and the others pass the class. Behavior should not change. A basic check is that the class loads and logs under its fully qualified name.